The class that DerbyCreateTask takes to create a Java DB database and leave the connection connected to it is called MaxLengthNotifier. That name says nothing about its job and misleads callers. It should be named DatabaseHandler, and every caller and test should use that name.

DerbyCreateTask keeps a field, databaseHandler, typed as MaxLengthNotifier. Its static createTask(Icon, String, MaxLengthNotifier, boolean) takes the same type and returns a ProgressDialog. The class itself only wraps an AbstractConnection. Its javadoc says it creates the database named in the client connection properties on the network server and leaves the connection connected. The field and parameter are already named databaseHandler, and the field comment calls it the handler that manages the database target. So the type name is the odd one out. Renaming the class to DatabaseHandler makes it match how the code already describes it.

I am renaming rather than adding an alias or a wrapper type, because the class is small and an old name kept alongside would only mislead. DerbyCreateTask needs only the field and parameter types changed; behaviour stays the same. Other places also have to follow: LibraryExample's import and call site, and DerbyCreateTaskTest. Other references in the project still need a check. The test should keep proving that createTask with a new DatabaseHandler(connection) leaves the connection connected.